The api package has accumulated many near-identical response converter classes with numbered or inconsistent names, such as DataModelConverter2, DataModelConverter22, DataModelConverter3, DataModelConvert, DataModelConvertB, RawResponseConverter2 and RawResponseConverter32. It is hard to tell which one a request should use. Every request that parses a DataModel should go through one shared converter, and every raw-response request should go through one as well, while each request keeps behaving as it does now.

In DevicePresenter, the terminal-bind call posts the sn and dmCode JSON to MerchantApi2.urlTerminalBind with the stored cookie header, parses the reply with DataModelConverter2, and passes the result through RequestAdapterTwo to an RxObserver. Other call sites also parse a DataModel reply through their own copy of a converter: DataModelConverter22, DataModelConverter3, DataModelConvert and DataModelConvertB. These copies probably all turn the body into a DataModel in the same way. I will point each of them at a single DataModelConverter and, in the same pass, collapse the RawResponseConverter variants into one RawResponseConverter.

Here I only swap the import and the converter instance. The adapter, the headers and the observer stay as they are. Before I delete the old classes, I need to diff them against the one I keep. If any copy handles an error code, an empty body, or a cookie or session refresh differently, merging it would quietly change the behaviour of the callers that used it. Every remaining reference to a removed class, including comments like the one in UpdataCardActivity, has to go as well. A test should run one DataModel response, one error response and one malformed body through the merged converter and check that each result matches what the old per-file converters gave.